The Tweet field that holds the name of the person who retweeted a status is called `userName2`, and the matching constructor argument is called `target`. Neither name says what the value is, so code that shows "retweeted by" or saves retweets is hard to read. A descriptive name is wanted everywhere it is used.

Today `Tweet.userName2` holds the outer poster's display name for a retweet. The JSON parsing passes the outer `userName` into the constructor slot called `target`, while the author fields get the retweeted user's values. The widget and `TweetAdapter` both append `userName2` after the "retweeted by" label. The row-building code here writes it to `Tweet.COLUMN_RETWEETED_USERNAME`. The value is right; only the naming hides its meaning. That is also why the parsing comments have to explain that "target (userName2)" is really the retweeter.

I'm renaming the field to `retweeterName` and the constructor parameter to match. I'll use `this.retweeterName = retweeterName` so the assignment reads plainly. I'm not going to derive the name from `screenName` or add an accessor. Keeping a public field matches how the other Tweet fields are read. The parcel read order stays the same, and so does the "null" default. The database column constant is unchanged, so stored data is unaffected. I still need to check the parcel write side and the cursor-reading code, and to search for any remaining `userName2` field references. The widget's view id with the same name should stay as it is. A test should parse a retweet JSON and check that `retweeterName` equals the outer user's name. It should also survive a parcel round trip.